In FileUtil, the two methods that scan a directory and build GridItem entries use a local flag named `fileIfo` to record whether each file is a video. The name is unclear and hides what the boolean passed to GridItem means. I want the flag to say plainly that it marks video files, with comments to match, so later readers can tell what the boolean means. Behaviour must not change.

Both loops in FileUtil do the same thing. For each file they check `MediaFile.isImageFileType` first and then `MediaFile.isVideoFileType` on the absolute path. An image sets the local boolean to false and a video sets it to true. Anything else is skipped with `continue`. The boolean then goes to the GridItem constructor in fourth position, next to the path, the `paserTimeToYM` label, a literal false and the raw lastModified string. The flag is called `fileIfo`, which says nothing, yet its whole meaning is "this is a video." That is clear from the branches and from the first method's comment, which already says video gives true. So I'll rename it to `isVideo` in both methods and update the comment that mentions the old name.

This is only a rename of a local variable. The branch order stays the same, so a path matching both types still counts as an image, and the constructor arguments stay in the same order. I'm leaving `paserTimeToYM` and the redundant `= false` assignment alone so the change stays focused. I also won't merge the two near-identical loops here, since that would change structure, not just naming. Because the variable is local, nothing outside these methods is affected. I'm assuming the GridItem parameter really is the video flag, and that is worth checking. A test should confirm that an image path gives false, a video path gives true, and other files are left out, the same as before.